Several screens obtain their view model by first storing the provider result in a generic ViewModel local and then casting it to the concrete type. This adds noise and an unneeded import. We want each screen to assign its typed view model directly, with unchanged behaviour.

In ValidateMailFragment, the setup code asks ViewModelProviders.of(this) for a TokenValidationViewModel, stores the result in a local typed as androidx.lifecycle.ViewModel, and then casts it back into validateMailViewModel. The same two-step pattern probably exists in OnboardingActivity, RecuperateDateFragment, ChangePasswordFragment, ReactivateFragment and RegisterStepOnePartTwoFragment. get(Class) is generic and already returns the requested type. Widening the result to ViewModel throws that type away, and the explicit cast is how the code recovers it. The cast can never fail, and the generic local is the only reason the ViewModel import is there.

I'll assign the result of get directly to the field in each place and drop the import wherever nothing else uses it. I'm not moving to the newer ViewModelProvider constructor, because that would be a wider change. The owner passed to of stays the same in each call, so scoping and survival across configuration changes don't change. The ordering that the comments depend on also stays, such as assigning before super.onActivityCreated or before setupSteps runs. A clean compile is the main check. Existing screen tests should pass unchanged.